In the billboard screens, the "reset to all" control puts the header back to ALL and reloads the full list, but the stored filter selection stays as it was. Reopening the filters then shows a stale filter. Also, in the pager billboard the background overlay sometimes disappears while the filter view is still open. Both should behave consistently.

Right now the reset click handler in BillboardPagerFragment calls changeView(FiltersFragment.FilterSelect.ALL) and filterAction("all"). It never tells DataManager that the selection is now "all". Any code that reads the persisted filter selection probably still sees the old value, so the reset is only on screen. The fix is to call DataManager.getInstance(mContext).setFilterSelected("all") before changing the view, so the stored state matches what is shown. BillboardFragment has the same reset handler and needs the same line.

The second problem is a delayed Runnable that hides mBackgroundContainer after 500 ms, whatever happens in between. If the user opens the filter view within that window, the background vanishes behind the open view. I'm guarding the hide with !filterViewIsOpen rather than cancelling the Handler callback, because the flag already tracks this state. Tests should check that the stored filter is "all" after reset, and that the background stays visible when filters reopen quickly.